BaseActivity does not line up with the AndroidX fragment library or Dagger's Android support. It implements an interface called b_2, calls fragment-manager and transaction methods with short, unclear names (s0, l, i0, p, v, b, c, i), and offers its fragment injector through a method named L(). These do not match the public APIs the activity relies on, so the class is hard to read and probably will not build against the real libraries. The activity should use the standard AndroidX and Dagger API names, and fragment switching and injection should behave exactly as they do now.

BaseActivity implements b_2 and BaseView. Its hideOtherFragments walks the list from getFragmentManagerCompat().s0() and calls p(fragment) on the shared transaction for every fragment that is not skipFragment by reference. The tag-based switching method opens a transaction with l() and looks the tag up with i0(tag). A hidden added fragment gets v(). A found fragment that is not added gets b(containerFrameLayout, fragment). When nothing is found, a new instance gets c(containerFrameLayout, fragment, tag). One i() commits it all. L() returns fragmentInjector. The call shapes and the comments make the meaning clear: getFragments, hide, beginTransaction, findFragmentByTag, show, the two add overloads, commit, and Dagger's HasSupportFragmentInjector with supportFragmentInjector.

I am renaming these in place to the real API rather than putting helper methods or a wrapper over the odd names. A wrapper would keep identifiers that nothing stands behind and would add indirection for no gain. The control flow stays as it is: reference comparison, the isAdded and isHidden branches, a visible added fragment left untouched, and a failed instantiation that prints the stack trace and adds nothing. A single plain commit() keeps the existing "one commit covers both" behaviour. I am not switching to commitNow or commitAllowingStateLoss. I still need to confirm the import for HasSupportFragmentInjector, probably dagger.android.support.

Other code has to move in step. BaseRootActivity overrides L() to return rootFragmentInjector. If I rename only the base method, that override, marked @Override, would no longer override anything and would fail to compile, so it must become supportFragmentInjector() too. BaseActivityInjector's parameter type c_2<Fragment> becomes DispatchingAndroidInjector<Fragment> to match the field. BaseFragment repeats the same add, show and hide logic against its child manager and gets the same treatment. The same goes for Unbinder.EMPTY and unbind(), and for LoadingDialog's setLoadingText in BaseRootActivity.

A test should cover each branch of the switching method. A hidden added fragment is shown and every other fragment hidden. A visible added fragment causes no change. A found but unadded fragment is added to the container without a tag. An unknown tag yields a new instance added under that tag. All of this lands in a single commit. It should also check that supportFragmentInjector() returns fragmentInjector in BaseActivity and rootFragmentInjector in BaseRootActivity.